The engine implementation does not compile. It imports and uses the enum types as if they were top-level classes with dollar-sign names, such as HRTCEnums$HRTCMediaType and HRTCEnums$HRTCSpeakerModel. The utils package should instead offer the enums as ordinary Java source that the rest of the SDK refers to by normal nested-type names. The aim is that joinRoom, setSpeakerModel and the join-room XML builder keep their behaviour and their public contract, and that the project builds cleanly from source.

At present, HRTCEngineImpl imports com.huawei.rtc.utils.HRTCEnums$HRTCMediaType and HRTCEnums$HRTCSpeakerModel. It uses those names in the signatures of buildJoinRoomXml, joinRoom and setSpeakerModel. A `$` inside a type name means a class file's binary name, not a source name. Java source cannot import a nested type that way, so unless such standalone classes really exist, this file does not compile. The fix is to give the utils package a real HRTCEnums class whose nested public enums (HRTCMediaType, HRTCSpeakerModel, HRTCAudioRoute, HRTCConnChangeReason and the rest) are declared in source. Callers then import HRTCEnums and write HRTCEnums.HRTCMediaType.

An alternative is to keep the types top-level under new names without the `$`. Nesting them in one HRTCEnums class keeps the binary names that existing compiled clients already link against. HRTCEnums$HRTCMediaType stays the binary name of HRTCEnums.HRTCMediaType, so the public API overrides still match HRTCEngineBase. The enum behaviour matters as well. buildJoinRoomXml sends the role and mediaType as ordinals, and setSpeakerModel passes mode.ordinal() to jniSetSpeakerModel. That means the constant order in each nested enum has to match what the native side expects. A null mode still throws NullPointerException, and a null mediaType still yields an empty element. I am not changing either behaviour.

The base class and every other user of these types need the same edit. HRTCVideoOrientation is one, with HRTCOrientationMode. The others still need a search for remaining `$` references. A useful test would check the ordinal of the media-type and speaker-model constants passed to JNI, and check that the join-room XML for a known mediaType contains the expected ordinal.